The main screen's menu-button click handler opens the side drawer through unclear internal calls and a bare gravity number, with its own hand-built error path. It should read plainly: tapping the button opens the start-side drawer with animation, behaving as it does today.

Right now `onClick` looks up the drawer view with `drawerLayout.d(8388611)`. If it finds one, it opens it animated via `o(drawerView, true)`. If it finds none, it throws an `IllegalArgumentException` whose message is built from `DrawerLayout.i(8388611)`. None of those names say what they do, and 8388611 is just the raw value of the start gravity. The method reimplements what `DrawerLayout.openDrawer(int gravity, boolean animate)` already does: look up the drawer for a gravity and open it, or fail when none exists.

So I'll replace the body with one call, `openDrawer(GravityCompat.START, true)`, and import `GravityCompat`. The library call also throws when no drawer sits on that side, so the comment about a missing drawer making the click throw stays accurate and I leave it in place.

A test should tap the menu button on `MainActivity` and assert that `drawerLayout.isDrawerOpen(GravityCompat.START)` becomes true once the looper idles.